In the project detail screen, the field that holds the loaded project detail is named `userBean`, though it holds a `ProjectDetailBean` describing a project, not a user. Readers are misled into thinking user data flows into the tabs and into the confirm-order bundle. Please rename it so the name says what it holds. Behaviour must stay exactly the same: same header fields, same tab arguments, same bundle keys and values passed to the order confirmation screen. The comment in the confirm handler that refers to the field should also stay accurate.

The activity keeps a single `ProjectDetailBean` field, currently called `userBean`. It is assigned when the "projectDetail" reply arrives. Its data fills the header: image via `ac.setImage` when non-empty, the name, the price with the "/次" suffix, the duration text, and the money. It is then read again in `initFragments`, where `getContent()` becomes the "info" argument of `ProjectKnowFragment`. In `click`, under `tv_confirm`, it supplies the "projectName", "projectImg" and "projectMoney" strings for `ConfirmOrderActivity`.

The problem is only the name. Nothing in this class treats the value as a user. The name probably comes from copying a pattern elsewhere, but here it makes the confirm bundle look as though it mixes technician, user and project data. Someone tracing where "projectName" comes from has to stop and check the type. I'll call it `projectBean`. That matches the "project..." bundle keys it feeds and the class name, and it reads naturally beside `id`, which is already used as "projectId".

I could stop at the declaration and the most visible uses, or add a local accessor for `getData()`. Neither is worth it. A half rename leaves the same confusion. A helper changes structure in a change that should be purely mechanical. So I rename every reference in the class: the assignment, the header setters, the fragment argument, the three bundle puts, and the comment in `click`. That comment says the field and `f1` are set only after the detail loads, and it must name the new field to stay true.

Edge cases stay as they are. The field is still null until the first detail reply. `click` still guards on `f1` and the selected technician, not on the bean directly. The existing note that a second "projectDetail" reply re-adds tabs also still applies. I won't fix that here, because it is a separate behaviour concern and mixing it in would blur a rename. Since the field is private, nothing outside the class should break. Still, it's worth a quick search for reflective access or layout binding by name, which is probably absent.

There is no behaviour to test beyond confirming nothing shifted. A check should load a detail response and assert the header texts, the "info" argument on the know fragment, and the bundle sent on confirm. The expected keys are "projectName", "projectImg" and "projectMoney", with values equal to the bean's data. Compiling cleanly with no leftover `userBean` reference is the main signal.